The sounds screen is out of step with the code it depends on. The player state now exposes the playback position under a different name. Sounds and categories now expose their "pad this image" flag under a different name. The conditional-modifier helper, the shared loading/error wrapper screen, and the holders of the breadcrumb and play/pause animation content have also been renamed. The screen still calls the old names, so it no longer builds against the rest of the app. Bring it in line so the screen builds and behaves as before. Elapsed time, progress, image padding, breadcrumbs and the play/pause icon should all stay unchanged.

The sounds screen reads several things that other code owns. The elapsed-time label stays empty for the idle and loading states. For paused and playing it formats the position from the state with formatDuration, and any other state throws. Each sound image, in the track rows and the category grid, gets small padding only when a nullable Boolean flag on the item is exactly TRUE. The padding goes through a helper that appends a modifier conditionally. The breadcrumbs and the play/pause icon are animated with AnimatedContent, using content lambdas taken from a singleton holder. The whole page is wrapped in the shared network-state screen, which shows loading, error or the content.

The rest of the project has moved on. The player track content now calls getCurrent() on PausedState and PlayingState to compute its progress fraction. It calls getImagePadding() for the padding decision and UiExtensionsKt.thenIf for the conditional modifier. The grid content also reads getImagePadding() from CategoryItem. The Kotlin-side UI wrapper exposes NetworkResourceScreen. So the old accessors and helpers this file uses are gone or renamed, and the file has to follow.

The fix is a straight rename at each call site, with no new behaviour. I use getCurrent() in both branches of the elapsed-time computation, getImagePadding() in SoundImage and in the sound item's padding check, and thenIf in both places that build the image modifier. The breadcrumbs and the icon take their animation content from SoundsScreenComposables.lambda1 and lambda2 instead of the singleton's accessor methods. The page wrapper calls NetworkResourceScreen with the same arguments and flags. I could add thin shims that keep the old names forwarding to the new ones. That would leave two spellings of the same thing, and the player track content has already dropped the old names, so following the new names is cleaner.

The edge cases are the ones the current code already encodes, and I keep them intact. Padding uses t_2.b(..., Boolean.TRUE), so a null flag means no padding here. The comment notes that SoundImageFile treats null like TRUE when it picks the scale. That asymmetry stays as it is. SoundImage itself now passes getImagePadding() straight through to drawSoundImageFile. The comment that names the getter needs updating so it doesn't point at a method that no longer exists. The local variable in the category grid is still called categorySelected. It is fed from getImagePadding() elsewhere, so only its source changes. The play arrow still shows only while paused.

Other places need a look. I have to confirm that NetworkStateScreenKt really provides NetworkResourceScreen with the same parameter layout, since I pass the same changed-bits and default mask. I also need to check that lambda1 and lambda2 on SoundsScreenComposables are the breadcrumb and icon lambdas in that order, and not swapped. Any other caller of the old player-state or model getters elsewhere in the sounds feature probably needs the same treatment.

A test should pin down the elapsed label for paused and playing states: given a known current position, it shows formatDuration of that value, and it shows an empty string for idle and loading. It should check that an item whose padding flag is TRUE gets the small spacing, and that FALSE and null do not. It should check that the icon resource is the play arrow only for the paused state. A screen test for a loaded page should confirm the wrapper still renders the content.